The BaseActivity declarations no longer line up with the rest of the project. The fail-dialog field still names the old `BottomCommonResultFailDialog` type. The order-tip methods still take an `OrderResult` when callers now pass an `ItemInfo`. The base class needs to agree with the current types so that the project compiles and the order tips keep working.

Right now BaseActivity declares `mBottomCommonResultFailDialog` as `all.alter.annual.silent.BottomCommonResultFailDialog`. The native `getOrderTips` and the public native `showOrderTips` both take `incident.victim.sky.pitch.OrderResult`. Those types have changed elsewhere in the project. The dialog class in `all.alter.annual.silent` is now `moreovergaze`, and the order data these methods get is `ItemInfo` from the same package. The base class has to follow, or subclasses and callers will not compile against it. I'm keeping the field name `mBottomCommonResultFailDialog` and the parameter name `order`, so code that reads the field by name or calls by position stays as it is. It's unclear why the dialog type has the name it has, but I'm only matching what the package declares now.

These methods are native. Changing the Java parameter type changes the JNI signature, so the native side probably needs a look to make sure it still binds `showOrderTips` and `getOrderTips` with `ItemInfo`. Subclasses such as KycActivity are also being moved to a base class in `all.alter.annual.media`, so any code that calls `showOrderTips` still needs checking. A test should confirm that calling `showOrderTips` with an `ItemInfo` links at runtime without an `UnsatisfiedLinkError`, and that `showOrderFailDialog` still shows the dialog.